The full-screen task view holder's ButterKnife injector does not compile. It imports and refers to nested types such as the Finder and the view holder class with dollar-sign names, which javac cannot resolve. The injector needs to build, so the full-screen screen can bind its views again.

The injector for the full-screen view holder extends TaskViewHolderItem$$ViewInjector. Its signature uses ButterKnife$Finder and bounds T by FullscreenActivity$ViewHolderItem. These are binary names of nested classes, and the compiler will not accept them in source. Both Finder and ViewHolderItem are nested types, so the right form is to import ButterKnife and write ButterKnife.Finder, and to bound T by FullscreenActivity.ViewHolderItem. The class names that end in $$ViewInjector stay exactly as they are. ButterKnife finds injectors at runtime by building that exact name string, so renaming them would break the lookup.

The body of inject keeps its current behaviour. It calls super.inject first so the shared fields are set before taskNext. I am fixing the same dollar-sign pattern in the activity's own injector and in the activity class at the same time. A test should confirm that the project compiles and that the full-screen screen inflates with taskNext bound.